Several local variables in the main activity have names that say nothing about what they hold, such as fragImHome2, aacall, b, trim, textView2 and encryptedDialog. Anyone reading the logout handler, the goBackImHomeFragment case, the name and signature focus listeners, the fingerprint-remind marker or the fingerprint login menu item has to work out each variable's role from the code around it. Rename these locals so each name states what it holds: the IM home fragment, the quick-payment activity, the focus state, the entered nickname, the fingerprint-login text, and the fingerprint-login dialog. Behaviour must not change in any way.

This is a readability pass on MainActivity and nothing else. The logic in each place I touch is already correct, but several locals have names that either hide their meaning or look copied from an IDE's auto-naming. The logout branch casts fragImHome to ImNewMsgFragment into fragImHome2 and calls showLoginLayout on it. The goBackImHomeFragment case looks up an open QuickPaymentForBuyHSCardActivity through HSActivityManager into aacall and finishes it before calling recreateNewImnewFragment. The two OnFocusChangeListener callbacks take a boolean named b. The name listener stores the trimmed text of etName in trim. The fingerprint-remind code keeps item 5's TextView in textView2. The menu case 5 builds an OpenFingerLoginDialog called encryptedDialog.

For each one I pick a name that states its role. fragImHome2 becomes imHome, which avoids the numeric suffix and does not clash with the fragImHome field it is cast from. aacall becomes quickPayment, after the activity class it refers to. The focus boolean becomes hasFocus, the name Android's OnFocusChangeListener documentation uses. trim becomes nickName, because that value is compared against user.getNickName() and decides whether mainPresenter.saveUser(4) runs. textView2 becomes fingerLoginText, since item 5 is the fingerprint login entry and the same index opens the fingerprint dialog. encryptedDialog becomes fingerLoginDialog. The old name came from the buildEncryptedBuild builder call, but it suggests encryption, which the dialog is not about.

I considered broader cleanups the code invites. I could pull the repeated cast of fragImHome into a helper, or fix the misspelled "isfristopen" preference key. I leave those alone. The cast appears only once in this spot, and the key is persisted in per-account preferences, so renaming it would reset the marker flag for existing users. That is a behaviour change, not a rename. The comments nearby already describe the logic and still read correctly with the new names, so they stay as they are.

Every renamed variable is method-local or a callback parameter, so nothing outside its block can refer to it. Nothing else in the project needs to change. I do need to make sure no new name shadows a field that the same block uses. In the name listener, for example, nickName must not hide a field of the same name that the code relies on. imHome and quickPayment sit inside switch cases, so I also check that no other case in the same switch already declares those names, because Java case labels share one scope. The two listeners are separate anonymous classes, so renaming both parameters to hasFocus is fine. I also update every use of each variable within its block, including the second call on fingerLoginText in the if branch and the third in the else branch, and both uses of nickName in the isEmpty and equals checks.

A type or reference mistake would show up at compile time. The real risk is silently swapping two similar variables, so I check every changed use against the old one.

No new test logic is needed. Existing behaviour should still hold: logout shows the login layout, goBackImHomeFragment finishes the payment activity when one is open, an empty nickname shows the im_cant_null toast without saving, an unchanged nickname sends nothing, and the fingerprint marker appears until isfristopen is true. A quick manual run through those flows after compiling would confirm the rename is behaviour-neutral.